In the boost ratecard screen and several other view models, billing results and repository data are handed to LiveData from coroutines that may run off the main thread. Assigning a LiveData value from a background thread throws, which can crash the screen when a product load or purchase finishes. Updates must be delivered safely from any thread.

In BoostRatecardViewModel, the purchase-failure branch assigns `events.value` with a ShowToast effect. The product-options callback does the same for the CriticalError effect, and the success path assigns `mutableProducts.value` with the sorted BoostItem list. Calling `setValue` asserts the main thread. If these coroutines are launched on an io dispatcher, or the billing callback returns on a worker thread, it throws. LikesYouStackViewModel makes the pattern plain: it launches on `dispatcher.io` and then sets `mutableLikes.value`. I'll switch every one of these writes to `postValue`, which hands the value to the main thread from any thread.

I could instead wrap each write in `withContext(Dispatchers.Main)`, but that changes every launch site. Using postValue is the one-line fix already used elsewhere, for example `mutableActions.postValue(NavigationEvent.Dismiss)`. The same change is needed in the Superlike ratecard, the monthly ratecard, the received-likes and likes-you stacks, the privacy-consents and password view models, and SendLikes.

There is a catch with postValue. Two posts before the main thread runs keep only the last value, so one-shot events such as a toast followed quickly by another could be lost. Also, the value is no longer readable right after the write. Code that reads the list immediately after posting, around the pre-selection logic, filters the local sorted list rather than `products`.

Tests should use an InstantTaskExecutorRule. They should check that the failure paths emit ShowToast or CriticalError and that the success path publishes the sorted list.